Trading partner, article and article group IDs on a project are stored as longs even though callers treat them as ints. The price popup has to cast the model to a book document just to read the article ID. The IDs should be held as ints and readable from the general project model without casts.

In CMPProject, tradingPartnerId, articleId and articleGroupId are longs. Callers such as PhotobookPricePopupView read them through getArticleIdAsInt, and only after casting the model to ProjectDocumentBook. I am changing these three fields to int so they match how they are used. The other long fields stay as they are: storageUsedInBytes, tsCreated and tsContentChanged.

Once the fields are ints, hashCode no longer needs the (int) cast around their xor-shift terms. Leaving the cast in place would only add noise, so I drop it. The long fields keep their casts. Getters, setters and any serialization or persistence mapping for these fields probably need a look too, so that nothing still expects a long. The popup can then call getArticleIdAsInt and UtilPhotobook.getPriceDetails on model.getModel().get() directly, without the ProjectDocumentBook cast. A test should check that two projects that are equal also produce equal hash codes, and that the IDs round-trip through whatever storage projects use.